The effect-spawning helpers in SpritePool have misleading names. Methods that put visual effects into the sprite pool are called playSound, playTone, playEffect and so on, as if they made audio. stopGroup actually draws every entry in a group. getLevel returns elapsed progress. The creature field that holds a unit's speech bubble is called screen. Anyone reading call sites gets the wrong idea of what happens. I want names that describe what each member really does: the kind of effect spawned, drawing, progress, and the bubble link. Behaviour must stay exactly the same.

Right now SpritePool's static helpers all go through allocate, each with a fixed type code. playPair uses 1. playSound uses 2, or 10 when alt is set. playTone uses 3 or 11, playEffect 4, playTimed 5, playAt 6, playRaw 7 and playIndexed 8. None of them touches audio. They place pooled sprite entries at x and y with a width, tick count, height and limit. stopGroup walks the pool from count down and calls dispatch(false) on every entry whose group matches. dispatch switches on getType and renders. getLevel scales the packed elapsed ticks against maxTicks into 0..1023. A type-2 entry stores itself in creature.screen, and removal clears that link only when it still points at this slot.

The problem is only vocabulary, but it spreads. A caller reading stopGroup would expect entries to be halted, yet they are drawn. A reader seeing playTone inside playPair would think a bolt comes with a sound, when it actually queues a second visual layer. The screen field on Unit is really the speech bubble that the type-2 allocation attaches. Unit also has a sprite field that is a bubble stamp released in GridEntity. Related helpers use cell where they mean pixels: cellX and cellY give screen positions, and cellToCoord and coordToCell convert pixels. So the names are wrong across several files.

I'm renaming outright instead of adding new names and keeping the old ones as deprecated aliases. Aliases would leave the misleading names callable and would double the surface. These are static or final methods and plain fields, so the compiler reports every stale use. The mapping follows the type each helper allocates. Type 2/10 becomes spawnCloud, 3/11 spawnStreaks, 4 spawnHoming, 5 spawnIncoming, 6 spawnArcs, 1 spawnBolt, 7 spawnDust and 8 spawnRing. stopGroup becomes drawGroup, dispatch becomes draw and getLevel becomes getProgress. The allocate arguments, including the odd no-op divisions by 1, stay as they are so nothing shifts numerically. The comment in spawnBolt still talks about queuing a tone, and its wording could use a look.

Other files have to move with this. Unit's screen field becomes bubble. Its sprite field becomes bubbleStamp, with the use in GridEntity's release path updated. GridEntity.cellX and cellY become screenX and screenY, and the type-5 expiry path calls them. cellToCoord and coordToCell become pixelsToCoord and coordToPixels wherever they are used, including Unit's constants and the view constants and layout code in AppTHQswfb. AppTHQswfb assigns player.screen and b_18.screen to null, and those become bubble. While I'm in Unit, several other misnamed members get names matching their use. Any other callers of the old SpritePool names probably exist in files I still need to sweep, and the build will find them.

The edge cases are about keeping behaviour identical. The alt flag must still choose 10 or 11 over 2 or 3. The bubble link must still be set only for type 2 with a non-null creature. On removal, it must still be cleared only when the creature's bubble is this slot, so a newer bubble isn't wiped. getProgress must still clamp above 1023. Type-5 expiry must still require a target and spawn dust 17 pixels above it with width 8, before applying damage to the player or the b_18 unit.

A test should check that each spawn helper allocates its original type code and arguments. It should check that drawGroup draws only entries in the given group. It should check the set-and-clear rule for the bubble link when a creature's bubble has been replaced. It should check that getProgress gives 512 for 350 of 700 ticks and clamps at 1023.